Several Robolectric tests wait for a toast by checking whether the latest toast's text equals the expected message. That check is fragile. If another toast shows up after the one we care about, for example a follow-up message from the same flow, the wait never sees a match, and the test either hangs or times out even though the expected message was shown. We want these waits to pass whenever the expected toast was shown at any point since the last reset, whatever comes after it.

Right now HomeTest, AccountTest's waitForToast helper, and MallTest all poll with AppHarness.waitFor on ShadowToast.getTextOfLatestToast() and compare it to the expected text, such as "分享成功，获得5积分" or "支付失败". That only holds while the wanted toast is the newest one. Share and pay flows can probably queue more than one toast, for instance a points message and a generic one, so the expected text can be briefly or permanently covered. The race depends on timing, which makes the tests flaky instead of plainly wrong.

The fix is to ask ShadowToast.showedToast(text), which looks at every toast shown since the last reset and not just the top one. I'll use it in each place that currently compares the latest toast. In the two-share test I also fold the "wait for any toast, then assertEquals on the latest" pair into a single showedToast wait, since that pair has the same ordering problem.

There is one edge case. Because showedToast looks at history, a toast left over from an earlier step could satisfy a later wait. The test that shares twice already calls ShadowToast.reset() between the two detail pages, so the second wait only passes on a fresh toast, and I keep that reset. The first test shares twice without a reset, so its second wait is weaker now. It still proves the WeChat path ends without error, but it no longer proves a second toast appeared. I should check whether a reset belongs there too.